The shared test helper that starts MainActivity and drives it as a user would is named as if it were a JUnit rule. It is used as a plain field, not as a rule, so the name misleads readers of the tests. It should be renamed to describe what it really does.

Today SettingsTest static-imports the operation constants from MainActivityRule and holds a plain `app` field of that type. OperationsTest and HistoryTest do the same. The class's own javadoc says it "drives MainActivity as a user does". It builds the activity in a field initializer and offers fluent `open`, `type` and `fill` methods. Nothing marks it as a `@Rule`, and it probably does not implement TestRule, so "Rule" wrongly hints at a JUnit lifecycle. I could turn it into a real TestRule instead. That would change when the activity is built and add code for no gain, so I prefer a pure rename that leaves behaviour alone.

Every use has to follow: the static imports, the field types in each test, and the return types of the fluent methods. MainActivityTest can then use the driver instead of its own Robolectric and spinner loop. Since behaviour should not change, the existing tests compiling and passing against the renamed class is the check.